When advancing through the playlist, the position reported for the fragment being played is wrong. On a video's last fragment it comes back as fragment 0. For any other fragment it does not carry the current video at all. Callers need the exact video and fragment that is playing.

The method builds a fresh PlayCursor, cursor2, to describe the current position, then advances the shared cursor. When cursor.childIndex is the last fragment of videos[cursor.groupIndex], the post-increment correctly copies the current group into cursor2. But cursor2.childIndex is then forced to 0 instead of the last fragment's index, so the final fragment is reported as the first one. Resetting to 0 belongs only to the advancing cursor, which is already done just after. In the other branch, cursor2.groupIndex is never assigned, so it probably keeps its default and points at the wrong video whenever the group isn't the first. I'll copy the group index explicitly.

The wrap guard in that branch compares the fragment index against videos.length, the number of videos, which is a different quantity. It should bound against the fragment count of cursor2's own group. With the group now set first, videos[cursor2.groupIndex].fragments.length is the right limit. Tests should cover the last fragment of a non-first video, a middle fragment of a later video, and groups whose fragment count differs from the number of videos.